DialogHelper and the request builders expose several overloads under one name, such as `show` and `buildRequest`, so a call like `DialogHelper.show(activity, adapter)` does not say which dialog it opens or which kind of request it builds. Call sites should make the intended dialog and request type obvious, so they are easier to read and harder to mix up.

In CustomerClickListener, the favourite toggle builds its "customer_set_favorite" request through `requestBuilder.buildRequest`. The delete branch calls `DialogHelper.show(activity, new MultiTaskAdapter(activity, customer, (byte) 6))`. Neither name says what happens. Other callers elsewhere reach the same helper through `show`, `handleBack`, `showConfirmation`, `showLockDialog` and `showAdultCategoryDialog`. It is hard to tell which dialog each caller gets and which callback type it expects, and MultiTaskAdapter is an untyped catch-all. I am giving each helper a purpose-specific name. This listener will use `accountRequest` for the favourite call and `showDeleteDialog` for the delete prompt. The adult and lock dialogs already come in several spellings, and I am folding them into one entry point.

The delete dialog should hand its result to a dedicated delete callback, so MultiTaskAdapter will implement it and forward `onDelete` to `performDeleteAction`. The renames reach into many other files, and every caller has to move with them, so it is a compile-wide sweep. The unused local `zero` in the delete branch stays as it is. A test should confirm that the delete click still reaches the kind-6 delete path, and that the favourite request still sends the same positional fields.